Changing the avatar on the profile screen does not work reliably on newer Android versions. On Android 7.0 and later, the crop step fails because the crop activity is handed a plain file path for its output, which the system no longer allows to be shared between apps. Separately, the storage permission prompt is skipped whenever only one of read or write storage access is granted, so the photo flow can start without the access it needs. Picking and cropping an avatar should work on all supported versions, and both permissions should be in place before the chooser opens.

Two things are wrong in this activity's photo flow. In checkPermission the condition joins the read and write checks with &&. So the request only fires when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are denied, and the chooser opens if only one is granted. The cropping step needs to write to tempPhotoCutPath, so a user with read but not write access gets a broken flow. I'll switch the condition to ||. Then any missing permission triggers requestPermission with request code 1, and permissionSuccess shows the chooser after the grant. I'll rewrite the comment to match.

The second problem is in the crop intent. It puts Uri.fromFile(...) into MediaStore.EXTRA_OUTPUT. From API 24 on, a file:// URI handed to another app fails, typically with a FileUriExposedException. For SDK_INT >= 24 I'll build the output URI through FileProvider.getUriForFile with the authority "com.quavador.iotsoundbox.fileprovider", and keep Uri.fromFile for older devices. An extra alone carries no URI grant. So I'll also set the URI as ClipData through ClipData.newRawUri. That way the intent's read/write grant flags reach the output URI. I still need to check that the crop intent sets FLAG_GRANT_WRITE_URI_PERMISSION, since the crop app writes there. I also need to check that the manifest declares a provider with exactly that authority, and that its paths XML covers the directory of tempPhotoCutPath. Otherwise getUriForFile will throw.

Anywhere else in the activity that reads the cropped result should go on using the file path, not the content URI. That code probably needs a quick look. A test should cover both branches. With only one storage permission granted, the request is made and the chooser is not opened directly. On API 24+, the crop intent's EXTRA_OUTPUT is a content URI with matching ClipData, while older APIs still get a file URI.